When the app is opened from a broadcast's share link, for example from a tapped push, nothing happens yet. The main tabs should come up on the default tab and open that broadcast's detail screen with its episodes. If the link's document cannot be resolved to a broadcast, the user should get the existing "sophora id loading" error toast, and the tab should stay on its start screen.

Right now `emit` in `TabFlowCollector` handles only mode 0, which shows a snackbar, so a resolved link result has nowhere to go. I'll add a second mode whose value is a nullable `BroadcastDetail`, and only this mode accepts null. It first calls `MainTabsFragment.selectDefaultTab`, so the switch happens in both cases. A null detail falls through to the toast with `R.string.zalrofen_magazine_loading_sophoraid_error`. A non-null one looks for a `MainTabRootFragmentA` among the child fragments and returns early, which keeps the toast for the null case only.

The hard part is timing. On a cold start from a link, the tab root may not have been added yet. If it exists, I launch `PostFragmentSuspend` in the host's own `lifecycleScope` instead of the collector's scope. That way the navigation is cancelled if the tab root is destroyed first, and `withCreated` waits for CREATED. If it doesn't exist yet, I register `ScreenLifecycleCallbacks` non-recursively, so only direct children count. Those callbacks navigate once the root's view is created and then unregister, so a recreated view doesn't navigate again. The meaning of the trailing 0 argument is unclear and needs a look.

Both helpers must target `MainTabRootFragmentA` through `MainTabRootFragment.navigateTo`. Today they cast to `TabRootFragment` or check `HomeTabRootFragment`, and a mismatch would either throw or never fire.

The tests should pin down two things:
- A known `doc_id` link ends on `MainFragment`, with b1's first episode ending in "Folge 1".
- An unknown one shows the toast text and leaves `ZalrofenFragment` shown.